The in-progress download files for an issue's content, the partial zip and the partial extraction folder, have their paths built by hand in two places. The content manager writes them, and the cleanup that runs when an issue is released deletes them. If one side's naming changes and the other's does not, cleanup silently leaves leftovers on disk. Both sides should agree on these paths from a single definition.

Today IssueContentManager's download builds the zip as "$contentId.zip.part" and the extraction as "$contentId.part", both under dir.parentFile. IssueCleanupManager.removeLeftovers rebuilds the same two names from contentDir(contentId).parentFile and deletes them. These match only by convention. I'll give IssueContentManager one method that returns the pair, the zip file and then the extraction dir, both under filesDir/issues. Both the download and the cleanup will destructure it. I'm choosing this over exposing only a parent directory, because the cleanup would then still spell out the suffixes itself.

The paths stay the same. contentDir is filesDir/issues/$contentId, so its parent is filesDir/issues, which is where the new method resolves them too. In the cleanup, the early return on a null parentFile goes away, since the paths are now built directly, and so does its java.io.File import. The download still creates the zip's parent directory and clears the extraction dir before extracting. A test should check that the downloadFiles paths are the ones the download writes, and that releasing an issue removes both a leftover zip and a leftover extraction folder.